In the lucky-draw prize dialogs, the listener callbacks are inconsistent in how they name their dialog parameter. The cancel handler calls it `dialog`, but every `onStartClick` override calls it `dialog4`. That name matches none of the surrounding dialog variables, which are `dialog1`, `dialog2`, `dialog3` and `dialog5`. Readers easily take it for a separate dialog instance that is declared somewhere else. Please make the parameter naming consistent across these callbacks so each handler clearly dismisses the dialog passed to it. The dialogs should behave exactly as they do today.

Each prize dialog in `LuckyFragment` gets an anonymous listener with two callbacks. The cancel one takes `dialog: Dialog` and dismisses it. The `onStartClick` override takes `dialog4: Dialog`. It reads fields from the enclosing dialog variable (`dialog1.etPhone`, `dialog2.etName`, `dialog5.etRemark`, and so on), validates them, calls `HXUtils.luckyExchange`, and then dismisses `dialog4`. The dialog3 branch either handles the ad-reward path or calls `checkDrawChance()`, then dismisses. `dialog4` is only the callback's own parameter. Next to `dialog1`, `dialog2`, `dialog3` and `dialog5`, though, it looks like a reference to some fourth dialog, and it is unclear why it is named that way. Kotlin does not tie override parameter names to the interface, so the name is free to choose. It would still be cleaner to match whatever the interface declares, which I expect is `dialog`, as the cancel callbacks use. That is worth a quick check.

The fix is to rename the parameter to `dialog` in all four `onStartClick` overrides and update the matching `dismiss()` calls. I considered calling `dialogN.dismiss()` on the enclosing variable instead. That would be a change in meaning rather than a rename, even if the two likely refer to the same object. Passing the callback's own parameter keeps the behaviour unchanged. I also need to make sure no name is shadowed. Inside these overrides, `dialog` resolves to the parameter, and the outer `dialog1` and the rest stay reachable by their own names, so the field reads are unaffected. No other code uses the old name, because it is local to each override.

Nothing changes at runtime. The early `return` on invalid phone, name, address or remark still leaves the dialog open. Valid input still calls `luckyExchange` with the same arguments and then dismisses. A test, if one is wanted, should confirm that for each dialog type an invalid entry keeps the dialog showing and a valid entry dismisses it after the exchange call.